The `parseAgreement` method in `AgreementSigningServiceImpl` is harder to read than it should be. Every JSON field is first read into a throwaway local and then copied onto the `GPCAgreement`, which doubles the line count and hides the plain field mapping. I want the method tidied so each field is assigned directly, with parsing behaviour exactly as it is now. This is purely a readability cleanup.

Right now `parseAgreement` builds a `GPCAgreement` inside `apply`. For each field it reads the value from the JSONObject into a local val named after the JSON key, then assigns it to the property (`this.x = x`, or `this.localizedName = typeLabel`). The locals serve no purpose. None is reused, and none is checked or transformed after it is read. They also shadow the receiver's property names inside `apply`, which is probably why the explicit `this.` was needed and why the block reads awkwardly. The most useful fix is to assign each getter result straight to its property and keep `this.`, so it stays clear that these are receiver properties. I'll leave the existing comment on the `showInSettingPage` check, since it explains a real subtlety.

The point is that behaviour must not change, so I have to keep each guard exactly as it is. `version` and `innerVersion` stay behind `has(...)`. `showInSettingPage` stays behind `isNull(...).not()`, so an explicit JSON null is still skipped, and the `== 1` comparison stays as is. `id`, `title`, `type`, `typeLabel` (into `localizedName`) and `url` stay unconditional `get*` calls, so a missing key still throws JSONException. The order of reads stays the same too, which matters for which exception surfaces first on bad input. A test should feed JSON with and without the optional keys, plus a null `showInSettingPage`, and check that every resulting property is the same as before.